The purchase return input's handler needs to turn lines still open for return (sales return detail items) into purchase return detail lines. It looks for that conversion under its own name, and none exists in the purchase return mappers, so picking returnable lines cannot feed the form.

Today this mapper file only converts between purchase return UI lines and the product-screen models, such as the private PurchaseReturnItemUi.toProductModel and its unit mapping. Nothing here takes a SalesReturnDetailItemsModel to a DetailItemPurchaseReturnUi. The handler the view model now drives, PurchaseReturnInputHandler2 from setSaveType, calls that conversion under a name of its own. The mapping itself probably already lives as mapToDomain in the mapper package. Writing a second field-by-field copy would let the two drift apart, so I add a thin extension that only delegates to mapToDomain.

I declare the return type as DetailItemPurchaseReturnUi on purpose. Kotlin does not pick among mapToDomain overloads by return type, but that type makes a mismatch fail at compile time instead of slipping through. I still need to confirm that the mapToDomain for SalesReturnDetailItemsModel really returns DetailItemPurchaseReturnUi. The view model also has to expose the members the handler expects. A test should map a sample item, with its quantities, unit, tax and serial/expiry flags, and check that the result equals mapToDomain's output.